A relation assignment on a named entity, such as `Person: Bob = $(City: Paris)` after `Person: Bob (City: Oslo)`, does not behave as intended. Bob should end up with both cities. An anonymous `Person: $ (City: Lima)` should appear as an entity numbered `#1`. Both cases need to work and be covered by a test.

In `Expression`, when the first element `e0` has `index==-10` and bit `0x80` of `feat` is set, the code intends to warn "Description of relation without identifier" and mark the element with `index=36`, but only when `e0.copula` is null. Without braces, only the warning is conditional, so `e0.index=36` also runs when a copula is present. That is probably what breaks the `=` form. The fix is to put braces around both statements, which matches the evident intent and leaves the copula-less case unchanged. Restructuring the condition would touch more code for no gain.

I'm adding a test in `DBConnectionTest`. It runs a script that first gives Bob Oslo and then assigns Paris through `= $(...)`. It prints with `$pr(Person:)`, adds an anonymous `Person: $ (City: Lima)`, and prints again. The test pins the exact pretty-printed output: Bob with `{ Oslo, Paris }`, then a set holding `#1 ( City:Lima )` and Bob.